The visit-choose list screen and the visit list screen use a vague local name, `view1`, for the inflated edit/delete popup. This is easy to confuse with the `view` parameters around it. The list-loading callback in the choose screen also names its request-id parameter `id0`, which reads oddly. The popup and list-loading code should read clearly at a glance, without any change in behaviour, so future edits to the delete and cancel handlers are less error-prone.

In both fragments, `OnClickListener(View view, final int position)` inflates `pop_edit_select1` into a local called `view1`. It sets that as the `DownUpDialog` content and wires `R.id.delete` and `R.id.cancel` on it. Each inner `onClick(View view)` also has a `view`, so `view1` sits next to two different `view`s and says nothing about its role. I will rename it to `dialogView` in every place it is used, in both fragments, so the two screens stay parallel. The delete path is kept as it is: the row is removed only after a 200 response, and the dialog is dismissed. The cancel path still just dismisses.

In the choose fragment, the `APIResponseCallback<FollowupResult>` override of `onResponse` takes an `int id0`. I will name it `id` to match the usual callback signature. The catch is that `FollowupApi.getChooseFollowupList(page, size, id, type, order, ...)` is called with an outer `id`. Inside the anonymous class, the parameter will now shadow that outer `id`. Before renaming, I need to check the whole `onResponse` body for any use of `id` that means the outer value. If there is one, it would quietly start reading the request id instead. This is a pure rename, so nothing new needs testing. A manual check that the popup's delete and cancel buttons still work, and that paging and refresh still load, is enough.